Loading an image with the fit scale mode (or any mode other than center-inside and center-crop) fails: the request is rejected instead of the image being scaled to the view. Fit mode should load normally, and the center modes should keep resizing to the requested size. Separately, the failure listener should log errors even when the URI it receives is null, not crash while logging.

Right now the loader builds every request as picasso.load(url).resize(reqWidth, reqHeight) and only then picks a scale mode. For MODE_CENTER_INSIDE and MODE_CENTER_CROP that is what Picasso wants, since centerInside() and centerCrop() need a target size. But the last branch, which covers MODE_FIT and anything else, calls fit() on a request that already has a resize. As I understand Picasso, fit() and resize() can't be combined and it throws an IllegalStateException. So fit mode never works. I'll build the base request with only the URL, placeholder and error, and call resize(reqWidth, reqHeight) inside the two center branches. The else branch keeps plain fit(), which sizes to the ImageView. I'm not keeping resize and dropping fit, because fit sizes to the real view bounds, which is the point of that mode.

While here, the Picasso.Listener's onImageLoadFailed calls uri.toString(). The uri is probably null for some failures, so I'll log String.valueOf(uri) to avoid an exception inside error handling. Tests should check that MODE_FIT loads without throwing, that both center modes still resize to reqWidth and reqHeight, and that a failure with a null uri gets logged.